NoteFragment is hard to read because of names that say nothing or say the wrong thing. The list of full action names for the popup is called `rhs`. The method that wires the tab strip to the pager is called `setMethod`, with parameters `vpLine` and `line`. The flag on `hideBottom` is called `showLeft` even though true hides the strip. A throwaway local is named `mouseDetial`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The sibling fragments share the same naming habits and should read the same way.

In `setViewPager`, NoteFragment walks `ActionEnum.values()` and keeps the entries whose group type is `GroupEnum.Note`. For each one it builds a `NoteFragment_Detail`, adds a tab title with "收藏" stripped from the name, and adds the full name to a list called `rhs`. That list becomes `mPopuList`. The pager adapter is then set, and `setMethod` hands the titles and the pager to `YYTabLayout.setData`. `hideBottom(boolean showLeft)` makes the tab strip INVISIBLE when the flag is true and VISIBLE otherwise. So the parameter name states the opposite of what it does, and `rhs` and `setMethod` carry no meaning at all.

I'll rename `rhs` to `popupNames` and update the comment that mentions it. `setMethod` becomes `setTabLayout(ViewPager viewPager, YYTabLayout tabLayout)`, and the flag becomes `hide`, with the doc comment reworded to match. The `mouseDetial` local is only used once, so I'll pass the new fragment straight to `mFragments.add` instead of renaming it. MouseFragment has the same `setMethod`/`mouseDetial` pattern, and I'll apply the same names there so both fragments match. It's a bigger change than inventing a new name for each file, but it keeps the code consistent. I'm deliberately not renaming `mPopuList` or `hideBottom` itself. `hideBottom` is public and probably has callers elsewhere, and `mPopuList` is a field that may be read further down. Renaming either would spread beyond a local cleanup.

Every identifier I rename is private or local, apart from a parameter name, and a parameter name doesn't affect callers. Call sites of `hideBottom` still need a quick look to confirm none of them rely on the old name in a comment or documentation. The array sizing stays as it is, sized from `titles`, which has the same length as `popupNames`. A test should pin down a few things. The tab titles should come out without "收藏". The popup entries should keep the full action names in enum order. `hideBottom(true)` should give INVISIBLE and `hideBottom(false)` should give VISIBLE.